The progress accessibility code looks up the setProgress action through a catch-all DefaultsKt helper. Other files also lean on that helper for unrelated jobs such as packing, rounding and argument checks. It should use the semantics library's own lookup, so the dependency is clear and the helper can be retired. Behaviour must not change.

Today the method bails out unless NumberConverter.hasValue(boundsProvider) is true and a ProgressAction is found under SemanticsActionKeys.setProgress in boundsProvider.config. The lookup goes through DefaultsKt.findValue, a utility holder whose meaning is unclear from its name. If both checks pass, the method adds an AccessibilityAction with android.R.id.accessibilityActionSetProgress and the action's label. I want the lookup to go to SemanticsConfigurationKt.getOrNull, the semantics library's nullable getter. Its contract, returning null when the key is absent, is what the existing null check already expects. I am keeping the short-circuit order, so hasValue still guards the lookup, and the cast to ProgressAction, rather than rewriting the condition.

Other classes get the same treatment. Require becomes the Gson argument check. packWithType and pack become TextUnitKt.pack, which takes its arguments in the reverse order, so I have to watch that. isUnspecified becomes an inline mask test, and ceilToInt becomes ceilToIntPx. A test should pin down three cases: a node with a value and setProgress gets exactly one action carrying its label, a node without setProgress gets none, and a node without a value gets none.